The bouncer classes, ChildBadgesMiddleware among them, guard their constructor and method arguments with calls to `D5.a_2.n`. From that name nobody can tell what the call does. The checks should call a helper whose name says it checks a parameter for null, so readers and reviewers understand these guards at a glance. The behaviour must stay exactly as it is.

In ChildBadgesMiddleware the constructor passes `badgesReporter` to `D5.a_2.n` along with the string "badgesReporter" before storing it. `apply` does the same with `actions` before it builds the `ActionsSource` (15) and the `ActionWrapper` (9). The call is a null check that tags the value with a name, but the cryptic name hides that. I am pointing these calls at `CommonUtilsKt.checkParameterNotNull` from `app.util`, which takes the same two arguments.

The swap is mechanical. The argument order stays as it is, the name strings stay as they are, and each check stays in its current position, so the check still runs before the field is assigned. BadgesMiddleware, RouteMiddleware, RestartMiddleware, the error controllers and the other files need the same change and the new import. Doc comments that mention the old call name need updating too. A test should confirm that passing null still throws before anything is constructed, and that the message still carries the parameter name.